The generated Dagger factory for IssuePageFactory has provider fields and parameters whose names do not match what they hold. adapterProvider holds a Provider<PageAdapterSelector>, subjectProvider holds the card event subject, and the static method's parameter is adapterSelector. Across the FennoDex view wiring, similar names point at unrelated types, so readers have to match arguments by type instead of by name. We want the names in this factory to describe their contents and to match the naming used by the other FennoDex factories. Behaviour must not change.

Right now IssuePageFactoryProvider stores the module, a Provider<PageAdapterSelector> called adapterProvider and a Provider<PublishSubject<CardEvent>> called subjectProvider. Each get() calls both providers and passes the selector, then the subject, to the static provideAdapterFactory. That method forwards them to the module's provideAdapterFactory and wraps the result in Preconditions.checkNotNullFromProvides. The logic is correct. The problem is the names. "adapterProvider" reads like a provider of an adapter, not of a selector. "subjectProvider" does not say which subject. In the static method the selector is called adapterSelector while the subject is called pinwheelCardEventSubject, so the naming is not even consistent within one signature.

I'm renaming the selector provider to pageAdapterFactoryProvider. That is the name the related FennoDexViewFactory uses for its Provider<PageAdapterSelector>, so the same dependency will read the same way in both places. The subject provider becomes cardEventSubjectProvider. The static method's selector parameter becomes pageAdapterFactory, to match. I'm keeping pinwheelCardEventSubject as it is, because it already names the specific subject. I also considered renaming the types themselves or the provideAdapterFactory method. That would touch the module and its callers, which goes beyond a naming cleanup. So the type names and method names stay.

The renamed identifiers appear in the fields, the constructor, get(), create() and the static helper's parameter. The class Javadoc mentions adapterProvider by name, so it needs the new name too, or it will point at a field that no longer exists. The inline comment about argument order (selector first, subject second) stays true. The two providers have different types, so the compiler would reject a swap, but the order itself stays the same. Nothing else should depend on these names: the fields are private, and changing parameter names does not break Java callers. Callers of create() elsewhere in the generated graph probably pass positional arguments, but that still needs a check.

This is a pure rename, so a test only needs to confirm that the behaviour is unchanged. Calling create() with stub providers and then get() should call the module's provideAdapterFactory with exactly the selector and the subject those providers return, in that order. A null result from the module should still fail the not-null check.